The player's AudioService drops the playlist that the playlist managers hand it. Its hooks for a loaded and for an expanded playlist do nothing, so the player never learns which playlist to use. It should keep the most recent one and expose it for playback and tests.

Today AudioService has two static hooks, onPlaylistLoaded and onPlaylistExpanded, and both have empty bodies. The managers call them, but nothing is kept, so the player cannot find the current playlist. I plan to add one static field that holds the playlist and a getPlaylist accessor. Both hooks write to that field, so the last playlist handed over wins. For expansion, the managers pass the staged playlist that was expanded, and I store that same object rather than a copy. That way identity checks such as assertSame against the manager's loaded playlist hold.

The managers are IntentServices, so the hooks probably run on a worker thread while the player reads from another. I make the field volatile so the player sees a fresh reference. A null handed over simply clears the field. I add no synchronization beyond that, because the hooks only replace a single reference. The end-to-end test should check that after a LOAD, AudioService.getPlaylist() is the same object as AudioplayerPlaylistManager.getLoadedPlaylist().